The carousel card in the dashboard stream doesn't fit the current stream-card contract. It still overrides the old binding hook, reads the item's content and actions through field names that no longer match the stream item model, and calls an old action-binding helper. Its image loading goes through wrapper types and methods with unclear names instead of the Glide request manager the app registers in its Koin container. The carousel should bind through the current base-class hook and item fields, and load its images with Glide directly, so it builds and behaves like the other stream cards.

Right now `CarouselViewHolder` resolves an image loader of type `aAs` from the Koin container. It reaches into `getScopeRegistry()` and calls an oddly named `INotificationSideChannelStub.onTransact` to do it. The loader then goes to `CarouselAdapter`. In `bind`, the holder casts the stream item to `CarouselContent` and takes the title from `carousel.content.title`. It passes the first entry of `carousel.actions` to `BaseStreamCardHolder.bindAction`. The adapter loads each card image with calls named `INotificationSideChannelStub`, `asInterface` and `RemoteActionCompatParcelizer`, with a cast to `aAt`. None of these names says what the call does, and they don't match the model and base-class names used elsewhere in the stream code.

The stream item model and the base holder already moved to a new shape. The item's content is now `itemContent` and its deep-link list is `details`. The base class's binding hook is `onBindItem`, and the action helper is `bindDeepLinkTarget`. `CardViewHolder2` and `ScreenInfo` are being moved to the same names. That leaves the carousel overriding a hook that probably no longer exists and reading fields that are gone. The loader type should be Glide's `RequestManager`, resolved with the ordinary `Koin.get(KClass, null, null)` call rather than going through the scope registry's internals.

The odd calls map directly onto Glide. Loading a resource id becomes `load(Integer)` followed by `into(imageView)`. Loading a URL with a fallback becomes `load(url).placeholder(dashboard_card_empty_state)` followed by `into`. `placeholder` is declared on the options base class and returns a generic type, so the cast to `RequestBuilder` stays before `into`. I could wrap Glide behind a project-specific interface, but the sibling `CardViewHolder2` uses `RequestManager` directly. Matching it keeps the holders consistent, and there's no second implementation to abstract over. The adapter constructor and field change type to match.

The binding logic itself stays the same. The cast to `CarouselContent` still throws if a different item arrives, so whoever routes items to this holder has to keep that invariant. `firstOrNull` on an empty `details` list gives null. I should check that `bindDeepLinkTarget` handles a null target the way `bindAction` did, because the top action button relies on that. In the adapter, an item with a null or zero-length `imageUrl` still loads `iconRes`, and anything else loads the URL with the empty-state placeholder. The per-item path that falls back to a content description and accessibility delegate when there's no action stays as it is. The posted `fitLabelHeight` and resize work is independent of the rename.

Beyond this file, every `BaseStreamCardHolder` subclass needs the same hook and helper rename. `CardViewHolder2` is one of them, and the rest are worth checking. Anything else that reads `content`, `actions` or `targets` on a stream item has to move to `itemContent` and `details`. The Koin module probably already provides a `RequestManager`. I should confirm that, because a missing definition would only fail at runtime when the holder is constructed.

A test should bind a `CarouselContent` whose `itemContent.title` is known and whose `details` hold two targets. It should check that the title view shows that title and that only the first target is bound to the action button. An empty `details` list should bind without crashing. With a mocked `RequestManager`, an item with an empty `imageUrl` should trigger `load` with its `iconRes`. An item with a URL should trigger `load(url)`, then `placeholder` with the empty-state drawable, then `into` on the card's image view.